Code that uses the test fragment's binding needs to reach two views from the fragment layout: the practice/review section and a scroll view. The binding class doesn't expose either one today, so that code won't compile and can't get those views without doing its own lookups by ID. The binding should offer both views as fields, alongside the views it already exposes.

Right now FragmentTestBinding takes every view it exposes as a constructor argument: the RelativeLayout root, the card, the included sub-bindings, the LinearLayout llHeader, the NestedScrollView mScroll, the RecyclerView and the two TextViews. It has no field for a practice-review container and none for a plain ScrollView, so callers that expect practiceReviewLayout and scrollView fail. I could add these as constructor parameters the way FragmentDocumentBinding does with its scrollView. That would mean changing the constructor signature and every call site, including whatever static bind method probably exists further down, and it would make both views required. I'll keep the constructor signature as it is instead. After the existing fields are set, I'll look each new view up with rootView.findViewById using R.id.practiceReviewLayout and R.id.scrollView. This matches how the other binding classes here are getting optional extra fields, and it needs the ScrollView and com.valmerix.R imports.

There's a catch. If the layout lacks either ID, the field is quietly null rather than failing at bind time, so callers must handle null. Also, scrollView is typed as ScrollView, so if the view with that ID is some other type, such as a NestedScrollView, the assignment throws ClassCastException. I still need to check that both IDs exist in R. A test should inflate the layout and bind it, then confirm the two fields are populated when the IDs are present and null when they are absent.